Callers of NavHostActivity cannot ask for "no background colour". If they put EXTRA_KEY_BG_COLOR with a null value, the activity still falls back to black. An explicit null should mean no colour, and black should apply only when the extra is absent.

Right now initData reads the colour with intent.getIntExtra(EXTRA_KEY_BG_COLOR, R.color.black). That call cannot tell "key missing" apart from "key present but null", because both return the default, so bgColorRes always ends up non-null. I need to look at the intent's extras directly. If extras contain the key, I take the value with a safe cast to Int, which gives null for a null or non-Int value. Otherwise I keep R.color.black. Getting the raw value from the bundle is the only way to read an explicit null. Any getInt-style accessor collapses it into the default again.

This means bgColorRes has to be a nullable Int. It probably already is, but I need to check its declaration and every place that applies the colour, so that null really means no background is set and nothing crashes. A test should cover three cases: extra absent gives black, an Int extra is passed through, and an explicit null gives null.